Several screens still call helpers by names that no longer match the project's shared base classes and utilities. The affected screens include the bus detail screen, the bus list, reports, wallet records, lost items and the scenic and route adapters. They set toolbar titles, build Retrofit services and configure Glide image loads this way. As a result the app does not build cleanly, and these screens cannot be trusted to show their titles, parse dates or load photos correctly. Every caller should go through the current, consistently named APIs, so the bus detail screen builds again and behaves as intended.

Today the bus detail fragment sets its title with `setToolbarTitle("车辆详情")`. It registers the date converter through `ApiClient.Converters.INSTANCE.getFactory()`. It finishes each Glide request for the main photo and for both banners with a call named `d()`. It is unclear what `d()` is meant to be. The detail image setup only makes sense if it turns off the load animation, so `dontAnimate()` is the readable intent. Neighbouring adapters use a matching single-letter `c()` where `centerCrop()` is plainly meant.

The cause is drift between call sites and the shared pieces they depend on. Other screens are also to move to `setTitle` on the base fragment and `ApiClient.DateConverterFactory.INSTANCE.create()` for Retrofit. I want this fragment to use exactly those names rather than invent another alias or add a `setToolbarTitle` shim to the base class. A shim would keep two spellings alive for the same behaviour, and the next screen would copy the wrong one. Each Glide request is built against Glide's real `RequestBuilder` methods, so the image code reads the same as everywhere else.

The converter order stays as it is: Gson first, then the date converter. Retrofit consults factories in the order they are added, so swapping the date factory in place keeps whatever it handled before. This fragment still gets its client from `apiClient.getOkHttpClient()`, while other screens move to `createHttpClient()`. I keep that call here, but whether both accessors exist and behave the same still needs a look. The same kinds of renames are needed across the list fragment, the report activity, the record detail fragment, the lost-item list and the two adapters. That covers the `ToastUtils` import, `INSTANCE` and `Companion` access, and `httpBaseUrl` instead of `baseUrl`.

A check should pin down that the project compiles and that the detail screen's title reads "车辆详情". It should also confirm that the main photo and both banners load from the concatenated URLs without a fade. A detail request whose response includes dates should still deserialize through the date converter.